The background IM notice service no longer builds against the reworked notice card view. The card's dismiss and click hooks and its showing-state check are now exposed differently. The floating card should still dismiss itself, run its own click handling, open the call page and refresh as before.

Right now the service inflates LayoutImBgMsgCardBinding once. It registers a dismiss hook through setOnDismissListener that calls removeCardFromWindow. It reads the card's current onClickListener and wraps it through setOnClickListener, so the card's own handler runs first and a type 1 message then jumps to the call page. When deciding what to show next, it reads card.isShowing as a property. The card view probably now exposes both listeners as assignable function-typed properties and makes isShowing a function. The old setter calls and the property read would no longer resolve.

I'm switching to plain assignment of onDismissListener and onClickListener, and calling isShowing(). I'm not adding adapter setters back on the card, since the card's shape is the new contract. The order in the click wrapper matters. The existing onClickListener has to be captured into a local before the property is overwritten. Otherwise the wrapper would call itself. The null-safe invoke stays in place for a card with no default handler.

A test should check three things. A click runs the original handler exactly once before the type 1 jump. Dismissing removes the card from the window. A hidden card shows the next message, and a visible card is replaced only by a different type 1 notice.